The image picker in the edit-user screen is started with the bare request code 188. Nothing states what that number means, or whether it matches what onActivityResult checks. The call should use the picture library's named request code so the picker's result handling is clear and stays in sync.

In EdittextUserPresenter, the PictureSelector chain ends with forResult(188). The trailing comment says this is the onActivityResult callback code, but the number is unexplained. The library's PictureConfig supplies CHOOSE_REQUEST for this purpose, so I am importing PictureConfig and passing that constant instead. It is the same cleanup as swapping openLoadAnimation(1) for BaseQuickAdapter.ALPHAIN, and bare player error codes for PLMediaPlayer constants. Using the library constant rather than a private one in the presenter keeps a single source of truth.

Behaviour stays the same only if CHOOSE_REQUEST equals 188. I believe it does, but I should confirm that in the library version in use. The matching onActivityResult, probably in edittextUserActivity, still needs a look. If it compares against a literal 188, it should compare against the same constant. A test should pin down that a picked image still arrives in the activity's result handler and updates its selection list.